The editors that report value changes, such as the window/level editor and the generic view editor, take a listener type named as if it were only for view-editor refresh. That name misleads anyone wiring these editors up for other purposes. The parameter type should say what it really does: signal that a value changed.

Today WindowLevelEditor takes a ViewEditorRefreshListener in its constructor and hands it to createField for both levelField and widthField. GenericViewEditor takes the same type and passes it to its MatchCriteriaBase superclass. From the constructors and createField, the listener is probably called when a field's value changes, so the "view editor refresh" wording ties it to one caller and not to its role. I am renaming the type to ValueChangeCallback and not adding a second interface beside the old one. Two near-identical types would split the callers and invite mismatches between them.

The interface itself, MatchCriteriaBase, and every other class that constructs or implements the old type probably have to switch too. I still need to search the project for all of them. No behaviour should change. Level and width fields are still created with setColumns(6) and seeded with 0. A compile across all users, plus a test that editing a field fires the callback, should be enough to pin this down.